When the Zenvotor ad server can't be reached or fails to set up, the player gets stuck on ad groups that never receive any ads, and the content doesn't play past them. Ad progress also needs to be reflected properly. A finished ad should count as played, and a fully played ad group should be remembered so it isn't shown again for the same item. A user's skip request should skip the current ad group. Errors should leave a breadcrumb for error reporting, and empty ad groups should be passed over so viewers reach the content.

The ads loader keeps an `AdPlaybackState` in `adState` and pushes it to the player through `eventListener.onAdPlaybackState`. The controller calls back into the loader for ad finishes, skip requests, and initialize or load errors. The controller that answers every ad call with `onLoadError` makes the error path the common one. Groups that never get ads keep a count of `C.LENGTH_UNSET`, so the player waits on them. I want each of these events to move `adState` forward and publish it. I'll do all state changes under `skipAdMutex` so that concurrent callbacks don't overwrite each other's copy of the immutable state.

On an ad finish, I mark that ad played with `withPlayedAd`. If the group has a known count and `hasUnplayedAds()` is false, I record it through `playerRollsRepository.setPlayed` under the `adsId`. I only do this when the id is a String, so it won't play again. The `C.LENGTH_UNSET` guard only repeats what `hasUnplayedAds()` already does, since it returns true for a group without a known count. On a skip request, I skip the whole `currentGroupIndex` and note the group and index pair in `skippedList`.

For both error callbacks, I leave a breadcrumb naming the kind of error. I then skip only the groups whose count is still `C.LENGTH_UNSET`. I don't clear every group, because groups that already hold ads can still play. The handlers take `adsLoader` and `controllerListener` parameters that the bodies don't use yet. I'm keeping the signatures uniform with the other listener callbacks, though the call sites probably still need a look to be wired to these.

Tests should cover four cases. After a load error, unset groups are skipped, populated groups are left unchanged, and the published state reflects this. Finishing the last ad of a group calls `setPlayed` with the right id and index, while finishing a middle ad does not. A skip request skips the current group and records it in `skippedList`.